The CCTV monitor-info service implementation no longer compiles against the rest of the codebase. The CCTV detail response DTO has been renamed to follow the project's "DTO" capitalisation convention. Several shared helpers it imports have moved: the GPS DTO and the longitude/latitude utility now live in the SDK API package, and the export service and Excel utilities now live under the tiexin package. The service interface already uses the renamed DTO. The implementation needs to match so the module builds again, with the paged CCTV listing and the detail lookup behaving as before.

Right now CctvMonitorInfoServiceImpl imports CctvInfoDetailDto from the jcss cctv response package. It uses that type as the return type of getAllPage and getDetailById, and for the local list, page and per-record objects it builds. It also imports GpsDTO from the jcss cctv response package, ExportServiceImpl from jcss.service.impl, and ExcelUtils and LonLatUtil from jcss.util. GisSpaceUtils still comes from jcss.util.

The CctvMonitorInfoService interface now declares getAllPage as returning RestResultDTO<IPage<CctvInfoDetailDTO>> and getDetailById as returning CctvInfoDetailDTO. Its import is the same jcss cctv response package, only the class name's case has changed. An implementation still written against CctvInfoDetailDto declares return types incompatible with those methods, so the class won't compile. The helpers have been relocated in the same reorganisation. GpsDTO goes to com.valdanix.cloud.sdk.api.dto.zhswjcssv2, LonLatUtil to com.valdanix.cloud.sdk.api.util, and ExportServiceImpl and ExcelUtils to com.valdanix.cloud.zhsw.tiexin. The old import paths probably no longer resolve, but I should confirm that for each one.

The fix is mechanical. I point the imports at the new locations and swap every use of the old DTO name for CctvInfoDetailDTO. That covers the two method signatures, the ret list and retPage in getAllPage, the retDto built per record, and the ret built in getDetailById. I could keep the old DTO around as a deprecated alias, or re-export the helpers from their old packages. That would leave two names for the same thing and work against the move, and the interface has already committed to the new name, so a clean rename is the right choice. GisSpaceUtils stays where it is because nothing suggests it moved.

The main risk is that the relocated classes aren't exact drop-ins. The SDK GpsDTO and LonLatUtil, and the tiexin ExportServiceImpl and ExcelUtils, may have different field names, method signatures or static helpers than the old jcss versions. I still need to check each call site in the parts of this file I'm not editing against the new classes. getDetailById uses BeanUtils.copyProperties from CctvMonitorInfo into the DTO. If the renamed DTO dropped or renamed a property, that copy would silently skip it instead of failing to compile. It's worth confirming that roadId and the other copied fields still line up.

Anything else that references the old DTO name or the old helper paths also has to move: controllers, other services, mappers, tests. Other service implementations are picking up new imports in the same reorganisation. I'll search the project for the old fully qualified names before calling this done.

For tests, a compile is the first gate. Beyond that, a test of getDetailById should check that the fields copied from CctvMonitorInfo, especially roadId, appear on the returned CctvInfoDetailDTO. A test of getAllPage should check that the records and their monitorTime and id values come through in the returned page as before. If there is existing export coverage for this service, running it shows whether the relocated ExportServiceImpl and ExcelUtils behave the same.